When a channel's data arrives from the server along with its analytics settings, the current channel's trackers do not pick those settings up. A publication that logs an event through its analytics listener, such as a quiz reporting a score, therefore never reaches the Firebase tracker configured for the default channel. The trackers of the current channel should follow the analytics settings that come with its data, so that page events are delivered. The test for this should run a real publication through the normal flow, not a hand-registered channel.

Today `PublicationCallback` updates the channel model with the fetched data, persists the session and hands the channel to its callback. Nothing in that path touches `AnalyticsManager`. The trackers are probably set up only when a channel is made current. If the channel's analytics settings arrive later, for example the default channel being current before its data has loaded, the trackers keep whatever they had before and events logged by a publication go nowhere.

The existing `ServicesJobTest` hides this. It builds a "stats" channel model that already carries a `PSCFirebaseAndroid` entry, registers it and sets it current through `PSCViewer`. It then calls `logEvent` directly on a `PageHarness` view manager. Because the analytics data is present before the channel becomes current, the real order of events never happens in the test.

My fix is to have `PublicationCallback`, after persisting, call `AnalyticsManager.getInstance().initChannels(channel)` when `AppSession.getInstance().channel` is the very channel just updated. I compare by identity because the session holds the same `PSCChannel` object. I considered re-initialising trackers for every channel whose data arrives, but that would swap the current channel's trackers for those of a channel the user isn't viewing. Re-reading settings on every logged event would cost work on a hot path for something that only changes when data arrives. Data for a non-current channel is simply left alone, and it will probably be applied when that channel is made current.

The test should exercise the whole path. A `@BeforeClass` points `Publications` at the backend data in src/test/data, and the test opens "t4-services", whose world logs an event through its analytics listener when displayed. The event arrives asynchronously, so I wait up to 5000 ms for a "Quiz" entry in the stubbed `FirebaseAnalytics` event list, with the list in the failure message. Other events may be logged too, so I pick the "Quiz" event by name rather than taking the last one. Then I check its category "Action", label "Q1" and score 3.

Cleanup changes with it. `forget` must close the player if one was opened, which can throw, so it declares `throws Exception`. The test no longer registers "stats", so only the "home" model, which I expect is the default channel's, gets removed from `modelsById` and `channelMap`. Config, default channel data, the current channel, `AnalyticsManager.instance` and `PushRegistrar.instance` are still restored as before.